The splash screen's data binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to a view model field, a view state member, an included-layout setter and visibility and loading-description helpers by names that do not match what the base binding, the view model and the helper classes actually provide. The class should compile and keep its current behaviour. The image stays hidden only on error, the spinner shows only in the empty state, and the loading description is applied when present. The same constructor problem affects the other binding classes too.

Today the `SplashBinding2` constructor calls `mapBindings` into a local array, casts index 3 to `SharedEmptyErrorBinding` and index 4 to `Guideline`, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this does not compile. The rest of the class has the same kind of problem in a different form. `setViewModel` and `executeBindings` use `this.viewModel`, and `executeBindings` reads `viewModel.viewState` directly. It also calls `emptyErrorBinding.setViewState` and `ViewHelperKt.toVisibility`, and looks for `setLoadingDescription` on `ViewHelperKt`. These names need checking against the real declarations. The base binding probably holds the model in `mViewModel`. The view model probably exposes its LiveData only through `getViewState()`. The included binding's setter is probably `setState`. The boolean-to-visibility helper is probably `show`, and the loading-description adapter probably lives in `ViewBindingAdaptersKt`.

For the constructor, the usual fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The `mapBindings` call can appear as an argument there because it is static and uses only constructor parameters and static fields. The private constructor's first statement is then `super(...)` with the casts written inline. After that it can still pull the guideline out of `bindings[4]` as a local.

I prefer this to the other option the code suggests, inlining `mapBindings(...)` several times inside the `super` call. That would walk the view tree more than once and could produce different included-binding instances for the same slot. Mapping once and passing the array through keeps a single source of truth. The same shape works for `LoginFragmentBinding` and `HomeHeaderBinding`, and for the new home fragment binding, so all of them should follow it.

The renames are mechanical, but each depends on the target existing under the new name, and I still need to confirm the other binding classes use the same field name. I also need to add the `ViewBindingAdaptersKt` import. Behaviour must not change:
- Dirty bit 4 is still set by `setViewModel`.
- Mask 13 still triggers the view state re-read.
- The image visibility is still the negation of `instanceof ShimmerState.Error`, so a null state leaves it visible.
- The progress bar is still visible only for `EmptyViewState`, so a null state hides it.
- The loading description is still applied only when the state is empty and the description is non-null.

One edge case deserves a look. When the view model is null, the LiveData and description stay null and the included layout receives a null state. That matches the current logic, and I'm not changing it. The containment link from `this.emptyErrorLayout` back to the parent still runs after `dirtyFlags` is set to -1. That order is fine because the field is assigned by the superclass constructor before this code runs.

A test should inflate the splash layout and check that each field refers to the view at the expected index. It should then drive `setViewModel` with a fake model, emit `Error`, `EmptyViewState`, another state and null, and after each `executePendingBindings` assert the image and progress visibility. It should also check that the loading description reaches the progress bar only in the empty state and only when it is non-null.